On the question details screen, when the replies load before the question details, the asker-only controls on each reply stay hidden. The "采纳" (adopt) button does not show, so the asker cannot adopt a reply. Replies should always reflect the asker's identity, whichever network call finishes first.

Right now each reply from the list call gets its questionUserId set to qUserId at the moment it arrives. qUserId is filled in only when the details response is handled, from questionDetailModel.userInfo's id, with a missing id becoming 0. If the replies come back first, every reply keeps 0 and nothing updates it later. The adapter probably compares that tag against the stored user to decide whether to show the adopt or delete controls on each row, so a lost race hides them for good. A reply's delete control may depend on more than that tag, so that needs a look.

I could make the two requests run one after the other, but that makes the screen slower. It is simpler to fix the tags when the details arrive. Once qUserId is set, I walk over questionReplyDatas, reassign questionUserId on each reply, and notify the adapter. The adapter may still be null at that point, so I use a safe call. The tests should assert that the adopt control is VISIBLE on the asker's view before tapping it, and that the question's tv_delete is VISIBLE for the asker.